The message dispatch thread holds its lock while waiting for the next message. Because of that, calls to notifyNextMsg() or setRunning() stall until a message arrives. Stopping the queue can also leave the thread stuck waiting. Control calls should return promptly, and stopping should actually end the thread.

Right now run() takes LOCK around the whole loop, and take() blocks inside that region. Any caller that needs LOCK, such as notifyNextMsg() and setRunning(), therefore blocks until some message shows up. A second problem: after dispatching, the loop calls LOCK.wait(). If the queue is being stopped, nothing may ever notify it, so the thread never rechecks mIsRunning. I'll move take() outside the lock and synchronize only the dispatch and the wait. The loop then checks mIsRunning before wait(), so a stop that lands before dispatch takes the lock doesn't park the thread.

When setRunning(false) is called, it will also call interrupt(). That is what wakes a thread blocked in take() or in wait(). I'm doing this rather than relying on notify, because notify cannot reach take(). take() probably handles the interrupt and returns null. That still needs a look, and the null check before sendToTarget() already covers that case. An interrupted wait() just logs and falls through to the loop condition.

Tests should check three things. setRunning and notifyNextMsg return while the queue is empty. setRunning(false) makes the thread terminate, whether it is idle in take() or in wait(). And exactly one message is dispatched per notification.